Presenters wrap their view in a weak reference through a static helper on IntentUtils, a class about intents, and one presenter calls a differently named variant. Every presenter, including the tariff description one, should create the weak view reference one consistent, idiomatic way, with no change in behaviour.

Right now TariffDescriptionPresenterImpl passes IntentUtils.asWeakReference(tariffDescriptionView) as the first Presenter argument and the view itself as the second. The login, menu, splash, auth, phone-login and trip presenters do the same, and PaymentAccountPresenterImpl uses IntentUtils.getWeakReference instead. Two names for one job, on a class meant for intents, make it unclear which to use. I want a top-level Kotlin extension, asWeakReference, in the view package, so the call reads as tariffDescriptionView.asWeakReference(). I'm not making another static helper, because the call site should not depend on IntentUtils at all.

The weak reference has to stay typed for TariffDescriptionView, so the generic extension must infer the receiver type correctly. The second constructor argument stays as it is. Every other presenter needs the same import swap, and whether IntentUtils can then be trimmed needs a search for other callers. A test should check that the presenter's weak reference resolves to the same view instance.